The value supplier that serves settings and battery readings by tag is full of casts like `(Boolean)`, `(String)`, `(Integer)` and `(VideoCodec)` around every `state.getValue()` call. The settings and monitor states already carry their value types, so these casts add nothing and make the code harder to read. Worse, they would quietly hide a mismatch if a setting's type ever changed. Please make the supplier read each value with its declared type, so the compiler catches such mismatches. What each tag returns, and when it fails, must not change.

The `get` path in `TaggedSupplier` switches on `this.tag` and reads state holders off `application`. For tags 0, 1 and 12 it reads the battery level, and for tag 23 the video codec. Tag 9 builds an `MqttConfig` from a run of broker settings, tag 14 reads the push settings and subject, and tags 10, 26, 27, 28 and the default branch return a single `Boolean` flag after a `getClass()` null check. Every one of these reads wraps `state.getValue()` in an explicit cast. Those settings' `state` holders probably return their element type directly now. That would make the casts redundant, since the compiler's own checked conversion does the same job.

The reason to remove them is that an explicit cast tells the compiler "trust me". If a setting's declared type changes, say `brokerHost` stops being a `String`, the cast turns a compile error into a `ClassCastException` at runtime. Without the cast, the assignment to `String host` only compiles while the types line up. The same cleanup runs through other files: map lookups in the NSD attribute loop, the automation label maps, the zoom state, `toArray` on the missed-run args, and the `EntryList`/`LinkedHashMap` casts in the MQTT publisher. This file is one part of that pass.

I am removing only the casts whose source is already typed. Two casts stay on purpose. `brokerPort` is still read through `((Number) ...).intValue()`, and `thermalMonitor().status.getValue()` is still cast to `ThermalStatus`. I can't be sure either holder is typed the way the others are, so I won't guess. It is probably safer to leave them as they are and check their declarations separately. I also won't swap `.booleanValue()` for auto-unboxing or restructure any branch. The goal is a change with no effect on behavior, not a rewrite.

On behavior: with generic returns, the compiler still inserts a checkcast where a read is assigned to a typed local, but the direct returns in tags 0, 1 and 23 lose theirs, so the bytecode-level checks are not all the same. Null handling does not change. The unboxing in tags 9 and 14 still throws a `NullPointerException` on a null setting, as the existing comment says. The `value.getClass()` calls in tags 10, 26, 27, 28 and the default branch still throw on null before returning. Tag 14's subject still gets its `getClass()` check before the prefix test. None of that is in scope here. The argument order passed to `BrokerSettings` (host, port, useTls, username, password) also stays as it is, as does the rule that tag 29 and any unlisted tag fall through to `timestampEnabled`.

The one thing this change depends on is that each affected `state` field really is declared with the matching type parameter. Those are `Boolean` for the broker, push, audio, night mode, overlay and timestamp flags, `String` for host, username, password, topic and subject, `Integer` for the battery level, and `VideoCodec` for `videoCodec`. If any of them is still raw or typed as `Object`, the file won't compile. That failure is exactly the signal I want, and the fix would belong in that declaration, not here.

Tests should pin down that each tag still returns what it did before. Tags 0, 1 and 12 should reflect the current battery level, and tag 23 should return the configured codec. Tag 9 should produce an `MqttConfig` whose connection carries host, port, TLS flag, username and password in the right slots. Tags 10, 26, 27, 28 and an unlisted tag such as 29 should return their respective flags. A test with a null flag should confirm that the same exception is still thrown as before, so this cleanup can't quietly change failure behavior.